The shared app state, including the home banner view, lives in holders with unclear names like o3_2.p, o3_2.o and o3_2.j. That makes tests and ad code hard to read and maintain. The state should live under a readable, named home so that code and tests clearly say what they touch, and behaviour should stay the same.

Right now AdsTest reads the home banner through o3_2.p. It asserts the banner is visible once WeatherDetails has a view, and in the failure case it asserts the banner is GONE. The same unclear field is used by BannerAdListener, by WeatherDetails.onResume when it moves the banner into its container, and by the Home test helper that resets o3_2.p, o3_2.o and o3_2.j between tests. I'm moving this state into common.AppState with meaningful names: bannerAdView, pendingLocation and savedListChanged. Every reader and writer has to switch together, or tests would check a field that production code no longer sets.

In this test file it's only an import swap plus the two banner reads. The !! stays because AppState.bannerAdView is nullable, just as it was here. No test logic changes, and assertions still pin banner visibility: VISIBLE after a load, GONE after a failed load. Related unclear holders (the interstitial flags and o3_2.l for the native ad) are being renamed too. Other callers still need a look so nothing keeps pointing at the old holders.